When the user presses Finish on the last setup screen while the network interface software is still being updated, the system should restart as soon as that update ends. Today the screen stalls instead, and the remote and config updates stop getting through while it waits.

Today actionPerformed runs on whatever thread delivers the event, and after the optional system registration it goes into checkForNICUpload. The existing comment already says this blocks the event thread for up to two minutes. Listeners are called on the AsyncEvent thread, and that same thread has to deliver the remote keys and the config update (nicupload going back to False) that end the wait. So the wait probably cannot end early, and the restart comes late or not at all. Rather than rework checkForNICUpload into a callback, I use PopupFrame.isAsyncEventThread() to check which thread we are on. If it is the event thread, I start a named thread that calls actionPerformed again, and return. The listener is removed before that check, so the second call removing it again should be harmless, and registration and the sound still run in the same order.

The test sets nicupload to True and selects the finish button. It checks that no "reboot y" appears within 2 seconds, then sets nicupload to False and expects "reboot y" within 10 seconds.